The SNS repository still matches results on the nested success and failure cases of `Result2`. The project's result type now follows the kotlin-result library, so this code must work with it. Updating SNS information should still map success and pass failures through unchanged.

Today `updateSnsInformation` sends `update.toSnsBody()` to the data source. It then switches on `Result2.Failure` and `Result2.Success`: a failure is returned as is, and a success is rewrapped with `toSnsInformations()`. The result type is moving to the kotlin-result model, so the `when` should branch on `Ok` and `Err` instead. The other repositories are getting the same change. `Result2` probably becomes an alias over that library's `Result`, but the module that defines it still needs a look.

For the success value I plan to keep building through `result.Success` from the project's result package rather than calling `Ok` directly. That keeps construction in one place and matches the other repositories. The `Err` branch returns `result` unchanged, so the error is never remapped. That only compiles if the error branch fits `Result2<SnsInformations, AppError>`, so I'll check the compiler accepts it. A test should pin two things: a successful call yields the mapped `SnsInformations`, and a failure comes back with the very same `AppError`.